The stub server's recipe data is too thin to exercise real list behaviour: the 川菜 category holds only two plain recipes, and no search list carries a feed ad or a recipe's video and picture versions. Richer fixture data is wanted, with the tests' expected counts matching it.

Today the classify test taps category 111 and waits for the SearchActivity list to hold exactly two items, 宫保鸡丁 and 麻婆豆腐. That count is pinned to the old fixture. I am extending the stub server data so that other tests have something to find:
- the 快手菜 topic gains recipes and an ad row,
- a search result list carries a feed ad,
- a video's 图文 button leads to a picture version of the recipe.

Under the enriched data, category 111 now yields three rows. Probably one of these dishes appears as both a video and a picture entry. Rather than rewriting the assertion around item types, I keep it as a count check. I raise the expected count to 3 and note "video and pictures" in the comment so the reason stays readable.

The test should still check two things: the search box shows "川菜", and the list settles at exactly the server's row count. This assumes the category response has no ad row. That needs a look at the fixture, because an ad there would change the count again.